The backend clients log every request and response body in full and, unless an override is set, reach the backend over plain HTTP. Payloads should stay out of the logs, and the default backend connection should use HTTPS, in every API client.

Right now `getClient()` builds an `HttpLoggingInterceptor` at `Level.BODY`, so whole payloads are written to the log. Only the "token" header is redacted. The default base URL, used when the `ekharid.backend` property is not set, starts with `http://`. The Java authentication client has the same two settings, so I'll change both together. Otherwise one path would still log bodies or default to cleartext.

I'm dropping logging to `Level.HEADERS` rather than `NONE`. That keeps the request line, status and headers for debugging and keeps the `redactHeader("token")` call in effect. For the URL I only change the scheme of the default. The system-property override still works, so anyone pointing it at an `http://` address still gets HTTP. The backend probably has to serve TLS on port 8080 for the new default to connect, and I still need to check that. A test should pin the interceptor level to `HEADERS` and check that the default base URL begins with `https://`.